The cart result handler builds fresh `Coupon` objects in five branches: free delivery, discount, talon, free item and cashback. Each one goes through a constructor overload that takes two trailing extra arguments, an int `16384` and a `null`. That overload is being retired as the `Coupon` model changes, so these call sites need to build coupons through the plain fifteen-argument constructor, with every field given explicitly. The emitted coupons must carry exactly the values they carry today. Screens observing `couponDetails`, `couponUpdated`, `couponRedeemed`, `couponRemoved` and `couponPreview` should see no difference.

In `CartResultConsumer`, five branches react to a cart result by copying a coupon out of it and posting a new `Coupon` to a live field on `couponsViewModel`. Each copy sets the redeemed flag to `true` and takes `usedCount` and `limitCount` from the captured `coupon`. Some branches force the type: DELIVERY, DISCOUNT_ITEM, FREE_ITEM or CASHBACK. The discount branch keeps the result's own type. The free-item branch mixes fields, taking id, price, expiry and counts from the captured coupon and the descriptive fields from the matched free item. Every call passes a fifteenth argument of `null`, then `16384` and another `null`.

Those two trailing arguments do not describe the coupon. `16384` is bit 14 set, which lines up with the fifteenth parameter. That suggests the overload treats the value as "use the default for that slot" and ignores the explicit `null` placed there. The second `null` looks like a marker whose purpose is unclear. Since the `Coupon` model is changing and this overload goes with it, the calls have to move to the fifteen-argument form.

The direct fix is to drop the last two arguments and keep the first fifteen as they are. I do not want to rework these sites into a copy-style helper or some kind of builder. The branches differ in small, deliberate ways, such as the forced types and the free-item field mix. A mechanical edit keeps each branch readable and easy to compare with its comment.

The main edge case is the fifteenth slot. Today the mask probably makes the constructor ignore the passed `null` and substitute its default. After the edit, `null` will be stored literally. If that default was `null` anyway, nothing changes. If it was something else, such as an empty list or a non-null placeholder, every coupon posted here would quietly change shape. Anything reading that field could then hit a null it never saw before. So I need to check what the field's declared type and previous default are in `Coupon`. If the field is non-nullable, or its default was not `null`, I should pass the real default explicitly instead.

Beyond this file, every other place that builds a `Coupon` through the same overload needs the same treatment, or it will stop compiling once the overload is gone. Serialization or mapping code that relies on the default for that slot probably needs a look too. The null checks on each extracted coupon stay as they are, and so does the early `return` in each branch. In the discount branch, `redeemed` is still posted as `TRUE` even when there is no discount coupon, and I leave that ordering untouched.

A test should push a cart result through each of the five branches and assert the posted coupon field by field. It should check the forced type where one applies. It should check that `usedCount` and `limitCount` come from the captured coupon and that the redeemed flag is `true`. For the free-item branch, it should confirm which fields come from which source. It should also pin the fifteenth field's value, so a shift between a default and a literal `null` is caught. A result with the relevant coupon missing should post nothing to that field.